AccountInfoPresenter still sends its two "SenseModify" diagnostics through the old logging utility, LogUtil. That utility is being phased out across the project. The presenter should log through the current base logging utility, so its output lands in the same place as everything else, while the messages and behaviour stay the same.

Today the presenter imports com.meituan.epassport.base.utils.LogUtil and calls LogUtil.log("SenseModify", ...) in two places. The first is when a response arrives after the view has detached, which is the case where canDismiss() returns false. The second is in the error path, right after showError. I want to move both calls to LogUtils2, which lives in the same base.utils package. I keep the tag and message arguments exactly as they are, so the early return, the hideLoading call and the error-message fallback all behave the same. The method name log with two strings is my assumption about LogUtils2. I still need to confirm that it exists with that signature.

This only touches the import and the two call sites. Other files are probably migrating the same way, and I should check whether LogUtil still has any callers before anyone removes it. No new test is really needed. An existing presenter test could confirm that a detached view still gets no hideLoading call.